The response handlers in the app's parsing layer, including the blogs handler, keep instance fields and local variables under names that break ordinary Java conventions. A mutable per-instance field is written in constant-style capitals, as THREAD_ID. A caught exception is named with a capital E. That makes plain state look like a constant and makes the code harder to read and review. The wanted outcome is lower-camel-case names for these fields and variables across the handlers, with identical behaviour: same thread-id checks, same bundle keys, same error handling.

In this handler the constructor stores the thread id in a field named THREAD_ID. doRefresh, doUpdate and dealWithError each compare it against instance.getCurrentThreadId() before posting, and the two list paths put it into the bundle under the "KEY_THREAD_ID" key. The parse method catches Exception as E, logs its message and calls dealWithError(500). None of that is wrong. The field is simply a per-instance mutable value that reads like a static final constant, and the capitalised exception variable looks like a type name. The sibling handlers share exactly the same pattern, so I want one consistent fix across all of them.

I'm renaming THREAD_ID to threadId and E to e. The constructor parameter is also called threadId, so it now shadows the field, and the assignment has to become this.threadId = threadId. Otherwise the field silently stays at -1 and every handler drops its results. That one line is the real risk here. I'm not turning the field into a final constant or changing its -1 default, because this should be a pure rename. The string keys such as "KEY_THREAD_ID" and "KEY_ERROR_CODE" stay byte-for-byte the same, since the receiving activity handlers probably read them by name. The log text, typo included, stays as well. In the other handlers I'll apply the same treatment to TAB_INDEX and to loose local names like dictionary or int_name, along with a misnamed blog variable that holds an Author.

Nothing outside these classes should reference the fields, since they are private, but a quick search is worth doing. A test would construct the handler with a known thread id matching the activity's current id, feed it a small response and check that a message carrying that id under "KEY_THREAD_ID" arrives. A second check is that a malformed response still yields error code 500.